The bind code reports failures with bare numbers: 330 when an output has no command and 322 on timeout. These magic numbers are scattered across several bind classes and are hard to read and to keep consistent. The codes should come from shared named error codes, with the values callers see unchanged.

In LinkageBindStatistics, the loop over the failed LinkageOutput entries returns 330 as soon as one of them has an empty command. The same literal appears in SceneBindStatistics, RemoteBindAction, SceneBindAction and LinkageBindAction, along with 322 for timeouts. Nothing ties these numbers to a meaning, so a reader has to guess what they stand for. Someone editing one site could drift from the others without noticing. I'll use the shared ErrorCode class in com.zenlavex.homemate.data, BIND_NONE_ORDER for the empty-command case and TIMEOUT for timeouts. That gives each value one definition every bind class can import.

The constants have to keep the same numeric values, 330 and 322. Callers and listeners probably compare against those numbers, so behaviour must not move. Control flow stays as it is: here the method still returns on the first empty command. A quick test can feed an output with an empty command and check that the result still equals 330. I should also look for any other literal 330 or 322 in the bind code that I haven't replaced yet.